Our Hilt fragment and dialog-fragment base classes, including this dialog-fragment base, each build the fragment context wrapper by constructing a view-manager nested class directly. They also cast the generated component to a per-fragment injector type that no longer matches the injector interface the component provides. All bases should obtain the wrapper the same way from the fragment component manager. The injection type check should match the component, so dialog setup and view inflation keep working.

Right now this base builds a fragment context wrapper in two places. In initializeComponentContext it creates one once, guarded by the null check on contextWrapper, and sets isHiltContext next to it. In onGetLayoutInflater it makes a fresh one around the inflater on every call before cloneInContext. Both call the constructor of ViewComponentManager.FragmentContextWrapper directly. That ties every base class to that nested class, and the sibling fragment and dialog bases repeat the same construction. I want every base to go through FragmentComponentManager.createContextWrapper instead, so wrapper creation has one entry point and the bases stay consistent. Subclassing or adding a local helper would just copy the coupling into more places. I still need to check that what the factory returns fits the contextWrapper field's declared type and that cloneInContext accepts it. The isHiltContext logic stays as it is.

The inject method only casts, as a type check. It currently casts generatedComponent() to UnitSetDialogFragmentGeneratedInjector. It should cast to DialogFragmentInjector, which the component probably exposes now. If the component doesn't implement that interface, this throws a ClassCastException on first attach, so I'll confirm the component declarations. A test should pin three things: getContext returns the wrapper, inflated views resolve this fragment's component, and inject runs once without a cast failure.